Leaving the polaroid preview screen while photos are still being drawn into their templates can crash the app or produce broken output. When the screen is destroyed, the template bitmaps are freed right away, even though background renders may still be drawing with them or may start afterward. Closing the preview at any moment should be safe, with no crash from drawing on a freed bitmap. Pending renders should stop doing pointless work once the screen is gone, and the template bitmaps should still be freed.

Right now onDestroy walks templateBitmaps.getBitmaps(), recycles every bitmap that isn't already recycled, and clears the map on the main thread. Each view holder's bind starts an AsyncTask that renders the asset into the template off the main thread, and its onPostExecute sets the result on the ImageView. None of these tasks are tracked at the activity level. A holder only cancels its own previous task when it is rebound. So when the activity goes away, renders can still be queued or running and holding references to the template bitmaps that onDestroy has just recycled. Drawing from a recycled bitmap throws.

My fix has two parts. First, I keep a set of live render tasks. A task is added when bind starts it and removed when it completes or is replaced. In onDestroy I cancel them all with cancel(false) and clear the set. I don't interrupt the threads because that could leave a Canvas draw half done. Cancellation alone isn't enough, though, since a task already in doInBackground keeps going. Second, I don't recycle on the main thread any more. I post the recycle-and-clear work to AsyncTask.SERIAL_EXECUTOR, which is what task.execute() runs on, so it runs only after every render queued before it has finished. Capturing the cache in a local keeps the closure independent of the field. This relies on execute() keeping its default serial executor. If any render moves to a thread pool, this ordering breaks.

A test should destroy the activity while several renders are queued or running and check two things. No "recycled bitmap" exception should occur, and the template bitmaps should end up recycled with the map empty.